Panel's state names are misleading. The flag that marks the arrow-key menu selection is called `pressed`, and the background colors are `idleValue`, `focusedValue` and `pressedValue`, although the states are idle, pending and selected. Rename them to match their real meaning so that menu and overlay code reads correctly.

Panel.draw starts from the idle color. It replaces it with the pending color when `pending` is set, then with the pressed color when `pressed` is set, and a color of 0 skips the fill. Nothing here is about a press. MenuScreen2 sets `pressed` on at most one child of the menu group in arrow-key mode, and `findFocusedIndex` looks for it. TintOverlay pulses its tint when `pressed` is set. So the flag really means "holds the arrow-key selection". `focusedValue` is the color for `pending`, not for focus. I am renaming rather than adding new fields so that each concept has a single name and no behavior changes.

The new names are `selected`, `idleColor`, `pendingColor` and `selectedColor`. The order stays the same, so selected still wins over pending. Every caller has to follow: UsernameInput assigns `focusedValue`, TintOverlay reads `pressed`, and MenuScreen2 writes and reads it, so its helper becomes `findSelectedIndex` and its comments change too. Other subclasses or users of these fields probably exist and still need a search. A test should check that the selected color wins over the pending color, and that 0 leaves a state transparent.